Truck sizes on the payment screen, and in the passenger order's size text, lose their fractional part. A van stored as 240 by 150 appears as "2m*1m" instead of "2.4m*1.5m". This misstates the real dimensions to passengers. Sizes should show in metres with the fraction kept.

Today TruckPaymentActivity builds its size text as truck.length.intValue()/100 plus "m*" plus the width the same way. Both operands are ints, so the division truncates. The comment even documents it: 420 by 210 becomes "4m*2m". PassengerOrder.backTruckSizeShow and TruckSizeShow do the same with truck.length / 100. The stored values are whole hundredths of a metre, so any van not a whole number of metres is misreported.

The smallest fix is to cast the int to float before dividing by 100, so string concatenation prints a float such as 2.4. A float whole size would print as "4.0". I accept that and don't add formatting. I'll fix all three spots together so the screens agree, and leave the truck null guard unchanged. Tests should order the size 2 van and assert "2.4m*1.5m" on the payment screen, " 2.4m*1.5m*1.3m" from TruckSizeShow, and " 2.4mx1.5mx1.3mx" in the cancelled-order detail.